Many Robolectric tests register the fake media-store provider by hand before starting the app. This duplicates work, and the tests are inconsistent about also installing the device codecs. The wanted outcome is that starting the app sets up every device part the tests need. Tests that skip the launcher should get the same setup through one shared, public call.

Today NewProjectTest's openGallery grants the media permissions, calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY, and then goes through StartHelper.startHome. Several other test classes repeat that provider line. StartHelper.runSplash installs only DeviceCodecs, so the media provider depends on each test remembering to register it. I'll move both steps into one public static setUpDevice on StartHelper. runSplash will call it, and I'll make StartHelper public so tests in other packages can reach it.

Any test that goes through startHome, as openGallery does, then gets the provider from runSplash. The explicit call and the MediaStoreProvider import in this file become redundant, so I'll drop them. Tests that never run the splash, such as MediaLoaderTest, RingtoneUtilsTest and ToolScreensTest, switch to calling setUpDevice. The gallery test should still list the seeded photos. That shows registration still happens before the gallery queries media.